When exporting repeating field rows to XLS, the "skip hidden fields" rule is written into each caller loop instead of in the method that writes the cell. A subclass or new caller that uses the row-writing helper directly can end up emitting columns for invisible fields. Hidden fields should never be written, whatever path calls the helper.

Today the two loops over the start-side and end-side field lists (sdtos and edtos) each check getIsVisible() before calling addRepeatingFieldRow. The helper itself always creates a cell at cellCount, writes the value (or an empty string for null), and increments the counter. So the visibility rule lives only at those two call sites. Since the method is protected in an abstract adapter, subclasses or other callers may probably call or override it, and anything calling it directly would write hidden fields and shift the later columns. I'm moving the check into addRepeatingFieldRow so the rule is enforced in one place. The loops then call it unconditionally and keep counting innerRow for every field, just as they did before.

For an invisible field the helper returns cellCount unchanged and creates no cell. That keeps column positions identical to the current output. Subclasses that override the helper still need a look, because they now receive invisible fields too. A test should export a mix of visible and hidden fields, with some null values, and check that hidden ones produce no cells, columns stay contiguous, and nulls become empty strings.